The layout editor's actions call key-history saving and custom-key selection by the names `commitEdits` and `selectKey`, but KeyboardLayoutKt offers that behaviour only as `saveKeyHistory` and `selectCustomKey`. Those calls have nothing to bind to, so committing edits and selecting keys in the layout editor don't work.

KeyboardLayoutKt already does the real work in `saveKeyHistory`, which takes the undo stack, the key list, the redo stack and a pending holder. It also has `selectCustomKey`, which takes the selected-id, pending and revision holders plus the key id. The layout editor's actions call these as `commitEdits` and `selectKey`. I could rename the originals, but other callers probably still use the current names. Instead I'll add two thin public static forwarders with the same parameter order, following the pattern other classes use for their under-another-name wrappers. `SecondaryCardContent` at the end of this class is the same shape. No logic is duplicated, so the behaviour stays in one place.

The risk is getting the argument order wrong. Both forwarders take several `u2.p_2` or `g2.b1_2` values, and swapping two of them would still type-check. A test should check that `commitEdits` leaves the undo stack, redo stack and pending state exactly as a direct `saveKeyHistory` call does. It should also check that `selectKey` updates the selected id, pending and revision exactly as `selectCustomKey` does for the same id.